There is no quick way to lock the phone from the home screen. Users want to double-tap the launcher header to turn the screen off and lock it, the same way they would press the power button. It should work with one gesture and need no extra app.

Right now the header area of the home screen, the text containing "LAUNCHER", probably does nothing on a double tap. Locking the device from a launcher usually goes through a device admin's lockNow or an accessibility service's lock-screen global action. Which one fits depends on the permissions the project already asks for, and I still need to look that up. Whichever route I take, the header's gesture handling has to tell a double tap apart from the single taps and long presses the home screen already uses.

For the test in HomeScreenTest, I find the node whose text contains "LAUNCHER", perform a doubleClick through performTouchInput, wait for idle, and then check that KeyguardManager.isKeyguardLocked is true. Checking the keyguard, and not some internal call, pins down the result the user actually sees. Under Robolectric this probably depends on the lock call reaching the shadow keyguard state, so I need to check how the chosen lock path behaves in the test environment.